When CalRad adjusts a radar grid against gage data, cells beside a missing cell or beside the hull edge can come out NaN. This happens even when that missing vertex carries no weight at the point being computed. An adjusted or delta cell should take its value only from the vertices that actually contribute. A zero-weight vertex whose radar or gage value is missing must not wipe out the result. Otherwise valid cells are lost near gaps and edges.

Right now, CalRad's non-NaN branch computes z' as z times the sum of zRatio[i] times barycenters[i], plus the sum of zDelta[i] times barycenters[i]. If a vertex's radar or gage is NaN, its zRatio or zDelta is probably NaN too. Then 0 × NaN is NaN in IEEE arithmetic, so a point lying exactly on the opposite edge picks up NaN from a vertex that should add nothing. That is the cause. The whole-triangle case (all three barycenters NaN) is already handled separately and stays as it is.

I will guard each term: when barycenters[i] == 0, the term contributes 0 instead of the product. I could sanitise zRatio and zDelta up front by replacing NaN with 0, but that would hide a real NaN at a vertex that does carry weight. I want that case to stay visible. The exact-zero test is intended, because a grid cell sitting on a triangle edge gets an exact 0 weight there. Triangle.calculateZValue has the same 0 × NaN hazard in its plane interpolation, so it needs the same guard, and its doc comment should say so. The comment above the CalRad branch should also state the rule.

For a test, I plan to build two TINs from the same six gage points, with the control set to twice the source. The adjusted output should then be exactly 2·F1 and the delta exactly F1 at every Active cell, including cells next to ones outside the hull. The worked example in the comment (7.25) still holds, because all its weights are nonzero.